When a download starts and there is not enough free storage for the item, the download currently fails without the user being told why. The user should be clearly informed that memory is insufficient, so they understand why nothing downloads and can free up space.

Right now the download path in DownloadUtility checks connectivity first. In Wi-Fi-only mode it requires NetworkReceiver.isWiFiConnected(); otherwise it requires NetworkReceiver.isOnline(). If the check passes it calls checkMemoryAvailability(item) and throws away the result. With no connection the user gets a toast, but when storage is short they get nothing. checkMemoryAvailability probably returns a boolean saying whether there is room and may start the download itself when there is. I need to confirm that before relying on the return value.

I plan to act on a false result in both branches by showing an insufficient-memory dialog built from the context already in scope. I prefer a dialog to another toast because running out of space needs the user to do something, and a toast is easy to miss. The dialog helper probably has to be added or checked. A test should pin down that the dialog appears exactly when memory is short, in both Wi-Fi-only and any-network modes, and that the existing connectivity toasts still appear unchanged.